The logic-layer handler no longer matches the dispatcher contract that the engine now uses. Its bridge hooks and notification methods still carry older names such as broadcastToViews, receiveEvent, sendViewEvent and sendEvent. It has no start hook for the engine to call. The class is also internal, so it cannot be extended outside its module. I want this base class to implement the current contract exactly, with harmless default hooks, so that subclasses and the engine share one set of names and the code builds again.

Today LogicNativeHandler is an internal open class that implements EngineEventDispatcher. Its six no-op hooks use the old names: broadcastToViews, receiveEvent, sendViewEvent, receiveViewEvent, invokeCommand and sendEvent. Its command routing sends socket commands to webSocket.handleSocketCommand. Anything that matches no command set goes to api.dispatchApiCommand. The interface now declares start, isReady, runScript, two dispatchEvent overloads, emitEvent, onServiceStart, onServiceStop and the bridge hooks onViewDataChanged, onEvent and onCommandResult. LogicEngine already overrides emitEvent, both dispatchEvent overloads and start, so the base class is the piece that is out of step.

I rename the overrides to the interface names and keep them as empty bodies, as the existing comment says. I also add an empty start so subclasses only override what they need. I do not keep the old names as extra aliases. That would leave two vocabularies for the same hooks, and nothing should call the old ones once LogicEngine and ViewEngine use the new names. I drop internal so the open class is visible wherever the public interface is used, which makes subclassing from other modules possible.

One edge case is that dispatchEvent is overloaded by arity, (event, params) and (event, viewId, params). Both overrides must exist, or the class stops compiling. The name invokeCommand now belongs to the socket object and no longer to a hook here. The routing calls webSocket.invokeCommand and api.dispatch, and I still need to check that those classes expose exactly those signatures. A test should confirm three things. Socket commands reach the socket handler. Unknown commands fall through to api.dispatch. isReady reflects logicReady. It should also show that a subclass overriding only start compiles and runs with the default no-op hooks.